Several composables reach two shared Compose helpers through the `app.preview.ObjectUtils` class: one throws the exhaustive-when failure while closing the composer group, the other resolves a string resource inside a replace group. Preview tooling should not be a runtime dependency, so these call sites should move to the shared runtime helpers, keeping group keys, resources and when-exhaustiveness behaviour the same.

Right now ScreenActionLambda throws `ObjectUtils.newNoWhenBranchException(composer, -900672855, false)` when the username login feedback is neither `UsernameLoginIdleState` nor `UsernameLoginNoErrorState`. The incoming-blast label is built by `ObjectUtils.writeFormattedValue(composerImpl6, -614297633, R.string.blast_sent_label, composerImpl6, false)`. Both helpers come from the preview package. The same pattern repeats in TbhStateContent, SuspensionDetails, RensaVanComposablesKt, TurboPowerComposables and other files. So this is a sweep across the codebase, not a local fix. The runtime counterparts are `p1.f_2.m` and `p1.f_2.i`, and their argument shapes match exactly. Any other way of building the group would risk changing the group keys or the replace-group bookkeeping.

In this file I only retarget the two calls and drop the now-unused `ObjectUtils` import. The group keys -900672855 and -614297633, the `false` flag and the resource ids stay exactly as they are. Composer group keys affect recomposition identity, so they must not drift. The throw still sits after the instance checks, so the idle and no-error paths never reach it. A test should check the blast label for an incoming block, the `blast_chat_label` formatting for the other case, and that an unexpected feedback state still throws.